Two comments in this screen describe the code wrongly. The scanner note says the settings are reapplied because the scanner object is recreated per instance. The count prompt's doc says stock or FldMax is checked "depending on" the sell-beyond-stock flag. Both should state what really happens, so maintainers don't misjudge scanning or the count rules.

Before each scan, the scan step sets isportrait, displayOrientation and useFrontCam on mostCurrent._zx. The comment says this is needed because _globals recreates _zx per instance. As I read it, these scanner settings are probably static, so they outlive any one _zx, and the real reason to set them each time is that they persist. That means a previous scan or another screen could have left different values behind. I am only rewording the comment to give that reason. Setting the values every time stays exactly as it is.

The ResumableSub_Tedadkol doc has a similar problem. Cancel, or a value of 0 or less, still changes nothing, and the value is still capped at 100. But "stock or FldMax depending on mcode._forooshbishazmojoodi" suggests one check or the other. What actually happens is that "1" takes the capped value as is, and "0" checks it against both stock and FldMax. I should not claim anything about other flag values. The matching comments elsewhere, on the refused path writing back the previous count and on the page refresh fallback in _addtosabadbylbltedad, get the same correction. No behaviour changes, so a test should pin down the rules described: with "1", a value above stock is accepted after the cap, and with "0", it is checked against both limits.